On the community screens (the feed, a topic's feed and a single post's thread), the app bar's edit bar goes nowhere. Sending text creates no post, comment, reply or edit, and an attached picture or link is ignored. Backing out of a half-written draft throws it away without asking. A new post does not show up in the list, and the other open community screens never hear about new or changed posts and comments. Every community screen should send what the member writes, ask before discarding a draft, show new posts at the top and keep the other screens in step.

Right now ParentFeedFragment's loadData subscribes to one thing, commentViewModel.communityPostsResult, behind the observingPosts flag, so only post pages reach onPostsLoaded. The fragment is not the listener for the host's edit bar, so submitted text, text changes and closing never reach it. addNewPost is empty, so even if a post were created it would not appear. That is why the screens can read the feed but cannot write to it.

I will make the base class implement CommentInputListener and MediaUploadTarget, so that every community screen gets the same behaviour. Each subclass could handle input itself, but the composer state already lives here (createPostType, editingPost, editingComment, mediaUploadObject, the topic), so one method can choose the request. onInputSubmitted sends an edit when a Post has editingPost set, a new post when it does not, a comment for PostReply, a nested comment for CommentReply and an edit for CommentEdit. Each request carries the upload's tus URL and media type when there is one, and the two post requests carry the topic only when topicId is positive. If no branch matches, for example PostReply with no editingPost, it returns without hiding the keyboard or resetting, so the member's text stays put. onInputClosing lets the bar close when the text is empty according to the helper com.bumptech.glide.d_2.m0, whose name is unclear, so I should confirm that it really tests for empty text. Otherwise it shows the discard dialog and keeps the bar open. onInputTextChanged keeps draftText current.

loadData must now also observe the view model's other results. The comments go to a ParentFeedResourceObserver, a created post to CommunityPostObserver, and a post that is edited, liked, unliked, followed or unfollowed to one shared PostLoadObserver. A new comment or nested reply goes to CommentObserver, and a comment that is edited, liked or unliked goes to ParentFeedCommentLoadObserver. Every subscription stays behind the observingPosts flag, so repeated calls to loadData do not add duplicate observers. CommentObserver already calls sendCommentPing and sendCommunityPing, so the base class needs those methods, along with sendPostPing. Each one builds a FragmentCommsObject with the right action and ids and passes it to sharedViewModel.pingAllFragments. For a comment, the community ping sends -1 as the comment id and does not ask for a full refresh.

addNewPost puts the new post at position 0, but only when it is non-null and the adapter's findPosition returns a negative number for its id. A failed create therefore leaves the list alone, and a post that is already there, perhaps added through a ping, is not inserted twice.

Other pieces have to change with this. loadPostsPage currently passes getFragmentType2() as the last argument to getCommunityPosts. I will pass the fixed 7414 instead, which is probably the request id that onPostsLoaded uses to recognise the feed's answer. I still need to check that every subclass expects that value. The posts endpoint in APIInterfaceV2 should send the page as a page query parameter, not as limit. The two Hilt base classes need a getDefaultViewModelProviderFactory override so that the injected view models can be created. I also need to check that CommentObserver's calls to onCommentAdded and screenListener match members that really exist on this class.

A test should cover each createPostType branch. It should check that the right view model method is called with a null topic and null media when those are absent, and that an unmatched state leaves the composer open. Closing with non-empty text should show the dialog and return false. addNewPost should ignore null and duplicate ids. Calling loadData twice should subscribe only once. Finally, sendPostPing and sendCommentPing should choose the Add action or the Update action according to isNew.